The community tab's load callback still calls the old getter-style preference key accessor and a static helper on the community fragment, while the rest of the app now uses the renamed key accessors and per-fragment binding methods. It should match, so everything builds together and the test harness can drive each screen the same way.

Right now, when the community data arrives, the callback reads the "top" object, calls SpKeys.getEllerexJsonKey() and discards its result, writes top.toString() into preferences under the literal "shared_ellerex_json", and then hands the object to the static CommunityFragment.bindDataFrom(host, top). Elsewhere the key accessors are being renamed to a keyX form (keyLatitude, keyHomeJson, keyToken, keySkipGuide), and HomeFragment binds through its own bindData method. So this callback needs the matching community accessor, keyCommunityJson(), and should call bindData on the host fragment directly instead of routing through a static bridge.

I keep the change narrow. The preference key string, the order (save to preferences first, then bind), and the list parsing after it stay as they are. Probably the fragment side needs a bindData(JSONObject) that is visible from this callback, and any other callers of the old static helper or the old accessor still need a check. A test should confirm that a successful load saves the top object under that key and fills the community views.